The static method in GameCanvas that Actor calls when a combo continues is named as if it resets level timers. Per the documentation, it restarts the digit-opening effect of the animated combo number. The misleading name invites misuse, so it should describe what it does, with behaviour unchanged.

Today, when comboTimer is still above zero, Actor increments comboChain and calls GameCanvas.resetLevelTimers. The doc comment on drawNumberAnimated says that this method is what restarts the effect. That effect opens each digit vertically by 3 pixels per call while animPhase is 0. So the method's real job is restarting the combo count's opening animation, not anything to do with level timing. Anyone reading the Actor call site would probably assume level state is being reset. I could leave the name and add a comment, but the call site in Actor would still read wrongly. A name that says what the method does fixes both places at once.

This is a pure rename. I leave the method body as it is. I have to update the reference in drawNumberAnimated's doc comment and the call in Actor. I also need to search the project for any other callers of the old name, because it is package-visible static. Nothing should behave differently. A check should confirm that continuing a combo still replays the digit-opening animation on the combo number.